The focus listener no longer compiles against the current BaseTextInputLayout, which is now generic over its EditText type and exposes its edit field as `mEditText`. The listener's focus callback also declares its view parameter as nullable. Both should compile again, with focus behavior unchanged.

FocusListener dispatches onFocusChange by its kind. Kinds 0 through 3 go to helpers on EditTextFocusHelper, PayPakCardActiveFragment and RechargeNewPackageActivity. The fallback branch casts the target to BaseTextInputLayout and reads `mEditText.text` to decide whether to show the clear button. BaseTextInputLayout is declared as `BaseTextInputLayout<T : EditText>`, so a bare cast without a type argument does not compile. I'll use the star projection `BaseTextInputLayout<*>`. `mEditText` is now a public lateinit `T`, which is bounded by EditText, so `.text.length` still resolves through the projection. There is no need to pin a concrete T, since the listener does not know it.

The override takes `view: View?`. The helpers it forwards to probably expect a non-null View, so I'll make the parameter non-null `View`. I still need to check that those helper signatures accept it. A test should check that focusing a layout that holds text shows the clear button, and that an empty one does not.